The login screen's code uses names that say something different from what the values are, which makes it easy to misread. The field that remembers the previously stored user is called "oldAccount" but actually holds the saved auid, and it is compared against an auid. The two cached dialog builders are called "builder" and "aBuilder", which don't say which dialog each one configures. The self-certification helper takes a parameter called "type" that is really sent as the request's "id". I want names that match what each value is, with no change to how login works.

Today the login activity keeps a string field named oldAccount. It is filled from saveDataUtil().getString(AppConfig.auidSaveKey, ""). After a successful login it is compared with appLoginDataInfo.getUserInfo().getAuid(), and if they differ the fingerprint-verify flag is reset to false. So the value is an auid from start to finish. The name "account" is misleading, especially because the code saves a separate account value under AppConfig.accountSaveKey only a few lines away. Someone reading the comparison could easily think the check is on the phone number rather than on the user id.

Two fields cache dialog builders. builder holds a ShowCodeDialog.Builder used by showBindServiceDialog, and aBuilder holds an AuthCutTimeDialog.Builder used by the auth countdown dialog. Each is built lazily the first time it is null and then passed into a new dialog instance on every show. The names say nothing about which dialog they belong to, and "builder" is generic enough to be confused with a local variable. I'll rename them showCodeBuilder and authCutTimeBuilder. That way they pair visibly with the showCodeDialog and authCutTimeDialog fields declared right next to them.

toLoginSelfCertified(String aUid, String type, String realName) sends its second argument as MessageInfo("id", type). The name "type" suggests some kind of category when it is really an identifier, so I'll call it id. This matches the key it is sent under. Its callers pass arguments by position, so they don't need to change. I still want to look at each call site to confirm that what is passed in that slot really is an id and not something that only happened to be labelled as a type.

I'm choosing plain renames over anything larger on purpose. I could restructure the lazy builder caching or fold the auid comparison into a helper. But the goal is readability without any change in behaviour, and a pure rename is easy to review and carries no risk. The request keys ("id", "auid", "realName") stay exactly as they are, because the server contract depends on them. Only the Java-side names change. The null checks, the order of the saveDataUtil calls and the fingerprint reset condition all stay the same.

Edge cases are limited because nothing changes at runtime. oldAuid still starts as "" and is still assigned only in the !isShow branch where it is assigned today. It is still compared against getAuid() in the same way. The builders are still created once and reused. Everything is private to this activity or package-level within it, so the only places to update are the references inside this class. I should still search the project for any other reference to oldAccount, builder or aBuilder on LoginActivity before I finish, in case something outside the class touches them.

For verification, the main check is that the project compiles and login behaves as before. A test should confirm that when the stored auid differs from the one returned at login, the fingerprint-verify flag is saved as false, and that it is left alone when they match. It should also confirm that the self-certification request still carries the second argument under the "id" key, alongside "auid" and "realName".